Switching between front and back cameras while a preview is starting can crash the app. The device field can be cleared on the main thread partway through preview setup, and then an empty reference is used. Camera switching should never crash. If the camera goes away mid-setup, the preview should just fail to start or be abandoned.

Today startPreview checks that the cameraDevice field is non-null and then reads the field again to call createCaptureSession. Inside onConfigured it checks the field once more and then reads it yet again to call createCaptureRequest. Going by the concern that switchCamera can release the device on the main thread, the field can become null between any check and the next read. That produces a NullPointerException, either at session creation or when building the preview request. The cause is repeated reads of a shared mutable field.

I'll read cameraDevice once into a final local, check that, and use the local for both createCaptureSession and createCaptureRequest. I'll keep the existing null check on the field in onConfigured as a signal that the camera was released, so a stale session still bails out early. Adding locking would be heavier and would still need every switchCamera path audited. Even with the local, a device that was already closed can still throw when it is used. Whether the surrounding catch covers that exception type needs a look. A test should repeatedly call switchCamera during preview startup and assert there is no crash.